Readability cleanup: in EditableItem and TransformView, the array returned by getCorners() is held in a one-letter local, c, and then indexed all over the drawing and touch code. Readers have to look up what c is each time. Give it a descriptive name without changing any behaviour.

In EditableItem's onDraw and onTouchEvent, and in TransformView's drawing and ACTION_DOWN handling, the result of getCorners() goes into a local called c. That array is then indexed in pairs: 0/1 for the delete icon, 2/3 for the bring-to-top icon, 4/5 for the rotate icon and the pivot, and modulo 8 for the frame lines. With a one-letter name, a reader of expressions like c[(i + 3) % 8] has to scroll back to see what c holds. I'll rename it to corners at every use, so the indexing reads as corner coordinates.

This is a pure rename of locals. The indices, the frameShown and bitmap checks, and the listener calls stay exactly as they are. Adding named constants for each corner index is a reasonable idea, but it is broader than this task. No new tests are needed. The existing drawing and touch behaviour, such as tapping the top icon calling onBringToTop, should pass unchanged.